On the news list screen, when the server answers with a non-zero result code, the pull-to-refresh or load-more spinner keeps running forever, with only a toast shown. Separately, after loading pages the list may keep offering "load more" even when the last page came back short. Both indicators should stop on failure, and paging should end when no further page exists.

Right now, in the response callback, the list view's refresh or load indicator is closed only inside the switch on `what`, and that switch runs only when `info.rc == 0`. When rc is non-zero, the else branch just shows a toast from `DDZResponseUtils.GetReCode(info)`, so `onRefreshComplete` or `onLoadComplete` never runs and the spinner stays up. I mean to turn that else into a block that closes the matching indicator (case 0 for refresh, case 1 for load) before the toast, in the same way the switch does. Any other value of `what` closes nothing, like the switch. I also need to fix `setResultSize`. It currently gets `list.size()`, the running total, but the list view probably compares that against a page size to decide whether another page can follow. After a few pages the total always looks "full", so load-more never stops. Passing `lstTask.size()`, the count of the page just fetched, gives the intended meaning. The empty-view check should still use `list.size()`. A test should cover a failed refresh and a failed load, checking that each indicator stops, and a short final page, checking that load-more ends.